The pixel mapping helpers in CardioGraph are harder to read than they need to be. In toPixelX, the elapsed-time variable is called seconds even though the timestamps are divided by 10 as if they were milliseconds. Both helpers also declare throwaway locals for no reason. Tidy these helpers so they read clearly while drawing exactly the same graph.

toPixelX subtracts a sample's timestamp from the last sample's timestamp and divides the result by 10 to get a horizontal offset. The variable that holds this difference is named secondsElapsed. The divide-by-10 scale only makes sense if the timestamps are milliseconds, so the name misleads anyone reading it. I'll rename it millisElapsed and return the division directly instead of going through a pixel temporary. In toPixelY, heightRatio is declared on one line and assigned on the next for no reason, so I'll fold that into a single initialization.

This is purely a readability cleanup. The arithmetic, the float cast and the 0.8f scaling stay the same, so rendering must not change. It fits the same kind of inlining being done in the other classes. A test only needs to confirm that both helpers return the same values as before for a few sample timestamps and normalized values.